The request-list tests (new-car enquiries, sell-car requests, insurance renewals) each carry their own copies of a wait-for-rows helper and a text-of-view helper, written with anonymous Callable classes. Other screen tests under the business packages now need the same helpers, and copying them into every file won't scale. I'd like these tests to use shared helpers and the shorter lambda style, keep their current coverage, and check each detail screen's fields in one readable assertion. The contacts page also has no test. It should get at least one that checks it opens with the right title.

Today RequestListsTest defines two private static helpers. waitForRows wraps Backend.waitUntil in an anonymous Callable and compares list.getCount() minus the header count against the expected row count. text finds a view by id, casts it to TextView and returns its string. pageThroughAndOpen builds the list screen, waits for page 1, scrolls to the last row to pull in page 2, clicks the first item, checks the started intent's component and builds the detail activity. Building the detail needs an unchecked cast to Class<Activity> and a @SuppressWarnings, and then a second anonymous Callable that waits for contact_tv to fill.

The new RepairHistoryActivityTest calls the same two operations through static imports from icar.com.icarandroid.Screens, and CarInfoActivityTest imports text from there. So the right step is to delete the private copies here and import Screens.text and Screens.waitForRows. I'm assuming Screens keeps the same semantics: waitForRows counts rows without headers, and text reads a TextView. That file is outside this one, so I need to confirm its signatures match, with a ListView and an int for waitForRows and an Activity and an int id for text. The other option is to make one test extend a base class. Static imports are lighter, and the new tests already use that pattern.

The anonymous Callable in pageThroughAndOpen becomes a lambda. That needs Java 8 source level for the test sources. java.time.Duration is already imported, and the sibling tests already use lambdas, so that setting is probably in place. d must be effectively final for the lambda to capture it, and it is. Passing detail straight to Robolectric.buildActivity should compile without the cast, because the method is generic over the activity class. That lets me drop the unchecked cast and the suppression. Once all this is done, the Callable and TextView imports are unused and go away.

For the detail assertions, I'll join the fields with "|" and compare against one expected string. A failure then shows every field at once instead of stopping at the first mismatch. One edge: a field value that itself contains "|" would blur the boundaries. None of these values do, so that's acceptable. The expected values themselves don't change: 丰田-普拉多-2018款 4.0L 中东版, 北京 and 13800138000 for the new-car enquiry; 京C24680, 2016-05-12 and 王小明 for the sell-car request; 京C24680, 中国人保, 中华联合 and the closing remark for the insurance renewal.

I'm also adding a small test for ContactListActivity. It only builds the activity and checks that R.id.title reads 维保联系人. It doesn't touch the backend's contact data, so it won't flake on list loading. The class javadoc should mention the contacts page. ContactListActivity isn't imported, so I'm counting on it living in this test's package. That needs checking. The pageThroughAndOpen javadoc gets a light rewording.

What the tests pin down stays the same: page 1 then page 2 on scroll, with the row count known only through the shared helper; the first row opening the correct detail class; and the detail showing the fixture's values. The new contacts check just pins the screen title. After the refactor, all three list tests should still pass unchanged, which shows the shared helpers behave like the removed private ones.